The tile retriever does not track its in-flight tile loads properly. The code that records a load's subscription refers to a `subscription` that is never assigned from the load. The record also happens even when a load for that tile is already running, which can replace the live entry. The logging calls use unclear single-letter Timber methods (`a`, `b`) instead of the usual level methods. This holds across the tile and map code. Each new tile load should be tracked under its tile until it finishes. Progress messages should log at debug level and failures at error level, so the overlay code stays readable and builds cleanly.

In the tile-retrieval path, when `subscriptions` has no entry for a `dataTile`, the code loads the bitmap through `bitmapLoader.loadBitmap`. It subscribes on the computation scheduler, observes on the main thread, and removes the tile from `subscriptions` in `doOnTerminate`. The call to `subscribe(bitmapObserver)` returns a value that is thrown away. Then, outside the `containsKey` guard, it puts `subscription` into the map. That name is not bound to anything this call produced. Even if it compiled to something meaningful, it would run on every call, including when a load is already in flight, and overwrite the existing entry.

The fix I prefer is to put the value returned by `subscribe(bitmapObserver)` straight into `subscriptions` inside the guard. I'm not adding a separate local variable and put after the block. Keeping the put inside the branch means a tile already being loaded is left alone. The stored value is the real handle, so anything that later cancels or inspects loads by tile works on live work. One ordering question: `doOnTerminate` removes the entry, and it must run after the put. Because termination is delivered through `observeOn(AndroidSchedulers.mainThread())` and this code probably runs on the main thread, the removal should be queued after the put returns. Still, I want to confirm the caller's thread.

The logging calls `Timber.a` and `Timber.b` have unclear names. I'm switching them to `Timber.d` for the chatty traces: "All tiles retrieved", the pending-observers notice, "Current subscriptions are %s", "Tile %s is not available", and the loaded-tile trace. I'm switching them to `Timber.e` for the genuine failure "Error retrieveing tile %s". The `TileNotAvailable` branch stays at debug because it is an expected outcome handled by `handleTile(..., false)`. The same cleanup goes through the tile manager, the overlay manager and the air-quality activity. There, other unclear calls also need their descriptive map, camera, overlay, Realm and cluster-manager equivalents.

A test should pin down three things. Requesting the same tile twice while its load is pending creates only one subscription. The map entry holds the subscription returned for that load. The entry is gone once the load completes or errors.